Resetting an offline download should remove every intermediate file for that entry so the retry starts clean. At present it deletes the video, audio and output files but leaves the MPD manifest in the cache. Separately, upload progress must keep reaching the service's progress reporter through the callback type it now uses.

`resetTask` deletes `videoFile`, `audioFile` and `outputFile` for the entry. It then saves a copy with zeroed counters, keeping the fields the mask covers: state, error, isDash and remoteBase. For a DASH entry the manifest is what a restart would read, so it is the file that has to go. I am swapping that one delete to `OfflineCache.mpdFile`. I still need to check whether `outputFile` is still written or cleaned anywhere else, so that dropping its delete here does not leave a stale output file behind.

In the upload loop, the running total grows by each source's length after every PUT, for example 100 MB and then 120 MB. The callback receiving it is now a plain invocable. This matches `InstanceFactory` gaining an `invoke()` that forwards to `get()`, with kind 10 lazily building the progress reporter. So I call `callback.invoke(uploadedBytes)` instead of `onProgress`. A test should pin down two things. Reset should delete the MPD file and keep the masked fields. The callback should receive the cumulative totals in order.